The DAO and the code around it check parameters for null through an opaque helper, `Y1.k_2`, with one-letter methods such as `e`, `a` and `i`. Readers cannot tell what a call like `k_2.e(db, "__db")` does without opening that class, and nothing shows it is the standard Kotlin runtime check. I want every such call in the DAO to use the well-known Kotlin intrinsics instead, so the intent is obvious at a glance. The same should happen in the other files that use the helper. Behaviour must not change: the same arguments are checked, with the same names, in the same order.

Right now ChainDao_Impl imports `Y1.k_2` and calls `k_2.e(value, "name")` wherever a parameter or intermediate value has to be non-null. That happens in the constructor for `db`, in the insert adapter's `bind` for `statement` and `entity`, and in the flow-building code for `database`, `tables`, `resolvedTableNames` and `tableIds`. It also happens at the top of each static statement helper (`deleteStatement`, `deleteAllStatement`, `insertEntityStatement`, `observeChainsStatement`) for `_connection`. These calls do exactly what Kotlin's `Intrinsics.checkNotNullParameter` does. The problem is that the name hides it, so anyone reading or reviewing the DAO has to trace into `k_2` to learn that it is only a null guard.

The fix is a plain rename of the calls: import `kotlin.jvm.internal.Intrinsics` in place of `Y1.k_2`, then turn each `k_2.e(x, "label")` into `Intrinsics.checkNotNullParameter(x, "label")`. I keep every label string as it is ("__db", "statement", "entity", "db", "tables", "resolvedTableNames", "tableIds", "_connection"), because those strings end up in the exception message. Other code or tests may match on that text. The order of the checks also stays the same. For example, the check on `tables` still runs after `invalidationTracker.getClass()`, so the points where a null would fail do not move.

I could wrap `k_2` in a better-named helper of our own, or delete the checks because the callers are already non-null. I reject both. A new wrapper adds one more indirection that readers must learn, while `Intrinsics` is what every Kotlin developer already knows. Deleting the checks would change behaviour on bad input: a null would then fail somewhere deeper with a less useful message. Matching the standard runtime keeps behaviour the same and makes the code read like ordinary Kotlin.

The other call sites need the same treatment, or `Y1.k_2` stays half-used. In ChainViewModel, DraftAction, SelectionHandler, SemanticsBlock, ChainCallback and ChainEntityKt the `e` calls become `checkNotNullParameter`. IncompleteState's `equals` uses `k_2.a`, which becomes `Intrinsics.areEqual`. ChainViewModelFactory uses `k_2.i` for missing lateinit properties, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Its comment that names the old method has to be updated too, or it points at something that is no longer called there. After that I still need to look at whether anything else in the project references `Y1.k_2`. If not, the class can probably go in a follow-up, but I won't assume it is dead.

There are a few edge cases. The odd `$this$semantics` and `<this>` labels must survive the change exactly, since they describe receiver parameters. In the flow-building code, `tables` is a copy made by `Arrays.copyOf` and so cannot really be null, but I keep the check so the behaviour is identical. The `Y.f_2` import and the other unclear names in this file are out of scope and stay as they are.

A test should pin down that passing null to the DAO constructor throws a NullPointerException whose message names `__db`. It should also check that each static statement helper rejects a null connection with a message naming `_connection`, and that `bind` names `statement` or `entity` as appropriate. A second test with non-null inputs should check that insert, delete, delete-all and observe still work. Observe should still return rows ordered by `createdAtMillis` descending, then `id` descending, and an empty table should still give an empty list.